The renderer's JavaScript entry point is out of step with the other UPnP bridges. On current Android versions a WebView exposes only methods that are explicitly marked for JavaScript, so pages probably cannot call it at all. It also relies on a private JSON library and an old bridge package that the rest of the code is moving away from. Nothing stops the renderer or drops its network receiver when the page goes away. It should behave like the media server and controller bridges: callable from the page, using the platform JSON classes, and shut down cleanly, the same way "uninit" does, when the page unloads.

Right now callNativeUPnPMethod builds a JsonArray from the argument string and counts arguments through values.size(). When there are none, inArgs stays null, which invoke treats as a call with no arguments. It catches JsonException and returns null, and string results go back through JsonBuilder.toJsonValue. The method has no JavascriptInterface annotation, so a WebView probably won't expose it to the page. The class also doesn't implement the shared bridge interface from com.torletro.jsbridge that the server and controller wrappers now implement. I also need to point the WebViewBridge and DebugLog imports at their new packages.

I'll switch to org.json. That means JSONArray for parsing, length() for the count, and JSONException in the catch. For the return value I'll use JSONObject.quote, which turns the string into a quoted, escaped JSON literal. I need to check that this matches what toJsonValue produced, especially when the invoked method returns null: quote(null) gives an empty quoted string rather than a JSON null. For the teardown hook I'll just call callNativeUPnPMethod("uninit", "[]") instead of reaching into dmrHandler directly. That keeps a single teardown path, stopping the renderer and unregistering its receiver, and it's the same choice the server bridge makes. The empty array yields zero arguments, so inArgs stays null and the no-argument invoke path is used.

One case needs a look: release running after the page has already called uninit, or running twice. I should check whether the renderer's uninit guards against unregistering the receiver twice, the way the server side clears its receiver reference. Tests should cover several things: "[]" and a populated array dispatch correctly, malformed JSON returns null, and a string result containing quotes comes back properly escaped. They should also confirm that release triggers uninit and that the entry method carries the JavascriptInterface annotation.